The shared test base class cannot support tests of the video-watching screen. Those tests need to run as a signed-in user, and they need to inspect rows of a comments or works list, not only tap them. Today a test can only click a row. Login state set by one test also carries over into the next, because server startup clears config and location but not the session. Tests should start signed out, be able to sign in as a given server user the way the sign-in screen would, and read a laid-out row.

Today `clickItem` measures the RecyclerView at 1080 wide, with height AT_MOST 100000, and lays it out. It then scrolls to the position and measures and lays it out a second time. After that it looks up the view holder and clicks its itemView. The layout logic is trapped inside the click helper. The new video screen tests want to read text out of a comment row before or instead of tapping it. So I am pulling the layout-and-find part out into `row(list, position)`, which returns the itemView, and having `clickItem` delegate to it. The two identical measure/layout blocks become one loop of two passes. Each pass does measure, layout and scroll. The final pass also ends with a scroll, but that scroll only requests a layout. It should not change which holder `findViewHolderForAdapterPosition` returns after the second layout. It is still worth confirming that lookups keep working.

For auth, the screen under test probably reads the user from `Constants` and from the saved user bean in SharedPreferences. A realistic sign-in therefore has to do both. It should look the user up on the fake server by uid, call `Constants.login` with that user's token, and save `server.userJson(user, uid)` as the bean JSON. That mirrors what the sign-in screen leaves behind, rather than stubbing individual getters. I'm relying on `server.find` and `server.userJson` on `BackendServer`. Those need to exist or be added alongside.

Because `Constants` is a singleton, a login leaks across tests. `startServer` should call `logout()` before resetting the app config and location, so every test starts anonymous. Tests should pin down that a signed-in user sees their name and state. They should also check that comment rows read via `row` show the expected text.